The raptor pathfinding evaluator, and a couple of the navigation helpers that sit beside it, still use opaque local names such as i, j, k, d0, d1, f, flag, vec3, vec31 and vec3_1. In the neighbour search, the head-clearance check, the path-type lookup and the door handling, a reader has to trace each assignment just to learn that a variable is a block coordinate, a floor level, a node centre or a malus. That slows review and invites mistakes when tuning raptor movement. Give these locals descriptive names while keeping the pathfinding behaviour exactly as it is.

In RaptorNodeEvaluator, getPathTypeStatic reads the position into i, j and k and then fetches the block below into pathtype2. When the cell is OPEN and above the minimum build height, it maps the type below through a switch. Later on, the neighbour expansion stores the floor level in d0. The clearance check in the accepted-node path builds an AABB around d0 and d1, which are the X and Z centres of the cell the mob steps from. The vertical search keeps the malus in f. getPathTypeWithinMobBB caches isCanPassDoors() in flag. None of these names says what the value means, and some of them are misleading. d0 means floor level in one method and a centre X coordinate in another.

Nothing is functionally wrong here. The need is purely readability. I'll rename by meaning. i, j and k become x, y and z. pathtype2 becomes pathTypeBelow. d0 in the neighbour loop becomes floorLevel. d0 and d1 in the clearance check become centerX and centerZ. f becomes malus. flag becomes mayPassDoors. The navigation helpers get the same treatment. In JSGenericNav, v and vec31 become nodePos and nodeCenter, and vec3, vec3_1 and vec3_2 become nodeCenter, toNode and toNodeStepped. In JSFlyingNavigation, vec3 and vec31 become tempMobPos and nextPos.

I could also have pulled the clearance AABB construction into a helper, or reworked the switch. Both would mix a behavioural risk into what should be a mechanical edit. Keeping it to local renames means every expression keeps its exact shape. That includes the odd asymmetric casts: (double)(x - stepX) + 0.5 for X, but (double)z - stepZ + 0.5 for Z. Those give the same value for ints, and I'm leaving them alone.

The hazards are shadowing and collisions. In getPathTypeStatic, renaming to x, y and z is fine because the parameters are context and pos. In the neighbour method, the loop counter i for outputArray is a separate variable and stays as it is. In the vertical search, the code already uses x, z and i as coordinates, so I must not rename i there. Only f changes. In the clearance check, I need to confirm that centerX and centerZ don't clash with anything else in scope. I also need to keep pos.set(x, y+1, z) and the jump-height position using the renamed centres with Mth.floor exactly as before. In JSGenericNav, nodeCenter is reused as a name in two separate methods, which is fine because each one is method-local.

Since only locals change, nothing outside these methods needs touching. There are no public signatures, fields or overrides involved. I'll grep for any comment that refers to the old names so it doesn't go stale. The comment in getPathTypeStatic describes behaviour rather than variables, so it stays accurate.

A test should pin down that behaviour is unchanged. For getPathTypeStatic, an OPEN cell above lava should yield LAVA. Above a trapdoor it should yield DANGER_TRAPDOOR. Above water it should stay OPEN. Above solid ground it should go through checkNeighbourBlocks with WALKABLE. In getPathTypeWithinMobBB, a closed wooden door becomes WALKABLE_DOOR only when the mob can both open and pass doors, and an open door becomes BLOCKED when the mob can't pass doors. For neighbour generation, a fixed terrain snapshot should produce the same four-direction node set and the same costs before and after the rename.